The chat screen shows the wrong content. Each bubble displays the user's token instead of the message text, and whether a message shows as sent or received depends on whether the user is enabled rather than on who sent it. Chat is unreadable and misattributed until both are fixed.

In the chat adapter's bind method, the sent or received branch is chosen with `user.enabled`, and both branches fill `messageView` from `user.token`. So a message's side depends on an unrelated flag, and the bubble shows a token rather than what was written. The element type probably maps fields loosely. The companion adapters have the same kind of mislabeling, with `roomId`, `createdAt` and `startTime` standing in for the game id, winner and so on. I'm moving each of them to the field with the right meaning. Here that means `user.mine` picks the branch and `user.message` fills the text.

The comment says this switch must use the same sender check as `getItemViewType`, or the casts to `SentViewHolder` and `ReceivedViewHolder` fail. That method still needs a look, and it has to use `mine` too. The name and time lines stay as they are. A test should bind one message that is mine and one that is not. It should check that the right holder type is used, that the message text rather than the token appears, and that no cast exception occurs.